The fallback loader that handles ".svg" URLs when the primary loader lacks native SVG support is currently typed as an auto-scroll helper. The name does not match the job, and the same type serves unrelated roles. SVG handling should have its own clearly named loader type, with routing behaviour unchanged.

Today the constructor that takes a loader sets `secondary` to an `AutoScrollHolder((byte) 19)` when `hasSvgSupport()` is false, and to null otherwise. `selectLoader` casts `secondary` back to `AutoScrollHolder`. If it is non-null, it drops any query string after '?' and checks for a ".svg" suffix to decide which loader to use. `LifecycleEventHandler` kind 1 also expects an `AutoScrollHolder` target, so one class covers both SVG loading and lifecycle-driven scrolling. That makes the SVG path hard to follow and easy to break.

I'll give the SVG fallback its own `SvgImageLoader`, keep the same byte argument, and update both the construction site and the cast in `selectLoader`. The new type probably has to be usable as a `BaseImageLoader`, since `selectLoader` returns that; I still need to check this. I'll leave the local variable name alone for now. The null case, where native support exists, stays as it is. Tests should pin down three things: "x.svg?w=2" routes to the SVG loader, a non-SVG URL routes to the primary loader, and `secondary` is null when `hasSvgSupport()` is true.